The search screen's presenter calls a method named `a` on the API's reactive results to attach its subscribers, for both hot keywords and search. The name is unclear, and other presenters are moving to the standard RxJava call. Search should load hot keywords and results as before, using the conventional subscription.

Today `SearchPresenter` attaches its `HttpSubscriber` instances through `.a(...)` in two places: `loadHotSearch` on `API.hotKeywords()`, and `doSearch` on `API.search(key, offset)`. What `a` is exactly is unclear. The same single-letter style shows up elsewhere, such as `.M()` for fire-and-forget push binding in `UserHelper`. The sibling presenters and `UserHelper` are being switched to plain `subscribe(...)`, and the new presenters are written that way from the start. If I leave search on `a`, it will probably stop compiling, or at least be the odd one out.

I replace both call sites with `subscribe(object : HttpSubscriber<...>(this@SearchPresenter) { ... })` and keep the subscriber bodies untouched. The handlers still route to `handleHotSearch` and `handleSearchResult`. I stay with subscribe rather than adding a wrapper, because `HttpSubscriber` already takes the presenter. The other `.a(...)` call sites still need a look across the project.

A test should check two things. Hot keywords should reach `handleHotSearch`, and search results for a given key and offset should reach `handleSearchResult`.